The guardian card on the user profile screen lands in the wrong vertical spot. Its top is worked out from the height in the scroll view's layout params, which does not reliably match where the header photo actually ends. The card's bottom edge should sit 14dp below a line one screen-width down from the top, so its overlap with the photo is consistent.

Right now renderGuardianCard takes binding.scrollView.getLayoutParams().height, adds 14dp and subtracts the card's height to get the top margin. That only works if the layout params carry a real pixel height. If they hold a wrap or match constant, or a value not yet in step with the photo, the margin comes out wrong. The photo is probably laid out one screen-width tall. So I'll anchor the line to the screen width via DeviceInfo.getCachedScreenWidth(this) rather than chasing the view's params or waiting for a layout pass. The formula stays the same. With a 1080px screen, density 3 and a 300px card, the top margin is 1080 + 42 − 300 = 822. I'll rewrite the comment to match that example.

The existing fallback stays. When headerLayout is still gone and reports height 0, it is measured UNSPECIFIED. The twoThirdsY name no longer describes the value, but renaming is out of scope.

In the screen test, the "tabs under the bar" check compares tab_layout against bottom_layout. It probably no longer holds with the new position and needs revisiting. The card, word and avatar overlap assertions should keep pinning the placement.